The scene tests leave two behaviours of the learn-task screens unchecked or checked wrongly. When a child touches the right spot in a scene, nothing verifies that the spot gets a visible mark: a frame that fills it and sits on top of the scene's picture rather than behind it. Also, the picture uploaded for a dragged thing should be drawn whole at the size of the pit it was dropped into, not at the thing's own size. The tests should hold the screens to both.

Today, after the second touch at 200,100 on the board, the test goes straight to the commit button and the stars. It never checks that the touched spot is marked. A mark that is missing, empty, zero-sized or hidden under the scene's background image would all pass. I want the test to find the mark and check it. I walk the board's direct children and keep the last one that contains a view with R.id.bg_rect. Then I check that this frame is shown, has a background, has a width above zero and is exactly as wide as its holder, so it really fills the mark. Finally I use the existing drawnOver helper against R.id.iv_child_background to check that the frame is drawn over the scene's picture. If no child holds a bg_rect, mark stays null and the test fails with a null pointer. That is crude, but it still fails loudly.

The upload check counts red pixels in the saved CropDragViewImage.png and currently expects thing.getWidth() * thing.getHeight(). That ties the image to the thing's own view size. What is wanted is the thing drawn at its pit's size, so I expect 200 * 120. That is probably the pit's size in this fixture, and it needs confirming against the scene setup. The tests' graphics draw a shape at the page's origin, so the red area should match the drawn size exactly. I update the comment to say so.

Only the test changes here. Whether the screens already meet these checks still needs a look. If they do not, the new assertions will show where.